The password-to-key step (SHA-256 over the password's UTF-8 bytes) is written out separately in the AES class and twice more in CryptManager. Both stored formats must keep deriving identical key bytes, so this should live in one place.

Right now AES.decrypt hashes the password with MessageDigest SHA-256 over its UTF-8 bytes. It then uses the full digest as an AES key in CBC mode, taking the IV from the first 16 bytes of the decoded data. CryptManager.encrypt and CryptManager.decrypt repeat that same hash call. The decrypt path then uses the first 16 bytes of the key for the cipher and also passes the key to its mac check. Nothing structural keeps these three derivations in agreement. If one copy changed, for example to a different charset, data written in one format would stop opening with the other.

I'll add a package-private static key(password) to CryptManager that returns exactly the current digest, and have all three call sites use it. AES sits in the same package, so it can reach the helper without widening visibility. Putting the helper in CryptManager rather than AES fits, because that class owns encryption. Once the change is in, AES no longer needs its MessageDigest import. CryptManager still uses MessageDigest.isEqual, so its import stays. The derived bytes must stay byte-for-byte identical. A test should pin down a CryptManager encrypt/decrypt round trip, and show that data in the older format still decrypts through AES.decrypt with the same password.